In ToolsTable, the perfect-match search for tools returns every row or none. The equipment slot and category lookups depend only on the given tool's category and are never compared with the row. Only rows whose slot and category match the searched tool should come back.

Inside the cursor loop, the code resolves slotType and categoryType through EquipSlotTypesTable.findPerfectMatch and ToolCategoriesTable.findPerfectMatch. Both use category.getEquipmentSlotType() and category.getCategoryType(), so the result is the same on every iteration. The only check is that both are non-null. If both lookups succeed, every row goes into prospects; if either fails, no row does. The current comment even admits this. The fix is to also require slotType.getId() to equal the row's value at EQUIP_SLOT_ID_INDEX, and categoryType.getId() to equal the row's value at CATEGORY_ID_INDEX. The null checks stay first so the comparisons short-circuit safely.

Hoisting the two lookups out of the loop would also be reasonable, since they don't change per row. I'm keeping them where they are so the edit stays small and matches the same fix in ArmorCategoriesTable and WeaponCategoriesTable. I'll rewrite the comment to describe the new rule. A test should insert tools with different slots or categories and check that only the matching rows are returned. It should also check that an unresolvable slot or category still gives an empty result.